Fragment readers across the generated GraphQL response models read their nested fragments with the generic object-reading call, which hides that a fragment is spread inline rather than nested under its own field. AccountMenuItemsFragment's Fragments reader should read its four menu-item fragments as fragments too, matching every other model.

In AccountMenuItemsFragment, the Fragments companion reads clientDisplayAccountMenuItemFragment, clientDisplayDescriptiveAccountMenuItemFragment, leafAccountMenuItemFragment and parentAccountMenuItemFragment with readObject on FIELDS[0] through FIELDS[3], each with its own Reader. Fragment spreads are not nested objects in the response, so treating them as ordinary objects is probably the wrong path. The ResponseReader's dedicated readFragment call is the right one. The same switch is being made in the other Fragments readers, such as DrawerChildFragment, TooltipFragment and the Jalvedor mutations, so this file should follow that pattern and not keep its own workaround.

The change is mechanical. Call signatures, FIELDS indexes and reader objects stay the same, and the four results keep the nullability that readObject gave them, with no !! added here. I still need to check that readFragment accepts a reader object, not only a lambda. TableTennisStatisticsFragment and OnBoardingPromotionQuery already pass one, which suggests it does. A test should confirm that a menu item whose type matches one fragment fills only that field and leaves the other three null.